In the training load chart, if the highest real value in the period is exactly 230, the max label shows "---" as though there were no data. It should show 230 whenever there is actual non-zero data, and "---" only when there is none.

Right now `max` comes from the non-zero entries in `dataList`, and it falls back to 230f when there are none. The max label then decides whether data exists by checking `maxInt != 230`. That check can't tell the fallback apart from a real maximum of 230, so a week whose peak load really is 230 gets "---". The fix is to stop inferring "no data" from the number and ask the list directly: show `maxInt` only if `maxInt > 0` and some entry in `dataList` is non-zero.

I'm keeping the 230 fallback because the axis range still needs a sane default when the chart is empty. I'm only shortening the comment so it describes the new behaviour. A test should cover three cases: an all-zero list shows "---", a real peak of 230 shows "230", and a normal peak shows its value.